InstrumentPlayer depends on two small helper packages, one for reading a file into bytes and one for a custom name collection, only so it can load WAV assets. Loading should work using only the standard library, and callers should be able to pass any ordinary collection of names.

At present, loadWavAssets takes a NameCollection. It walks that collection with an iterator, builds the path "<directory>/<name>.wav" for each name, and reads the bytes with FileReading.readBytes before passing them to loadWavAssetNative. An IOException is only logged, so loaded stays false for that file and the overall result comes back false. The only things this method needs are iteration and a byte read. Both exist in the JDK, so I can replace NameCollection with java.util.Collection and FileReading.readBytes with Files.readAllBytes(new File(path).toPath()). That lets me drop the imports of files.FileReading and names.NameCollection.

I keep the raw Collection and the cast to String so that the loop stays the same. I also keep File and the path string, only converting to a Path at the point of the read. Other callers that pass a NameCollection still need a look. If that type is a Collection they compile unchanged, and if not they have to convert. One thing to check is that java.nio.file.Files is available at the app's minimum Android API level. A test should confirm that all present files return true, that a missing file returns false while the remaining names still get attempted, and that the bytes handed to loadWavAssetNative match the file's contents.